The app has no common public way to load or show an ad. The base ad's loading entry is protected, and nothing requires each ad kind to define how it is shown. The base ad also still uses the old loading and mediation types, while the SDK now loads each waterfall network through an adapter that carries its network entry, reward fields included. The SDK needs to drive banners, interstitials and rewarded videos the same way: load(activity), then show(activity). Showing before an ad is ready must report AdNotReadyException to the listener, not fail silently.

Today BaseAd imports AdRequest and AdResult from a mediation package, its listener and callback interfaces from a loading package, and Logger and ThreadUtils from util. Its loadListener implements onLoaded and onFailed. onLoaded hands loadedHolder.getResult() to notifyThatAdIsLoaded. The reward name and amount are read from adResult.getRequest(), both in the completion path and in dispatchLoaded. Loading goes through the protected loadAd, which sets the listener on adHolder and calls adHolder.load. destroy calls adHolder.release. Nothing public starts a load, and BaseAd declares no show at all.

The SDK is being reorganised around adapters. AdResult now lives in an adapters package, is built from an AdResponse.MediationNetwork and exposes it through getNetwork(). That entry is probably where rewardName and rewardAmount now sit, so the reward reads move from getRequest() to getNetwork(). I still need to check that those fields exist there with the same types. The request listener is now nested in AdLoadTask, the response callback in NetworkTask, and the helpers are in utils. I'll repoint the imports and rename the overrides to onAdLoaded and onAdFailed. I won't keep shims for the old names, because those packages are going away.

On AdRequest, the loaded adapter comes back through getAdapter(). The new FullscreenAd and BannerAd call getAdHolder().setListener(this) to register themselves as the SdkAdLoadingInterface that actually loads from the partner SDK. That means setListener can no longer carry the load-result listener. BaseAd therefore registers loadListener through setCallback and starts the load with requestAd(activity, callback). Releasing becomes adHolder.destroy(). I need to confirm AdRequest has these methods, because the subclasses depend on both listeners being wired at once.

For the public surface I'm adding load(Activity), which just calls loadAd(activity). That keeps the protected overload with a callback for internal use. I'm also declaring show(Activity) abstract, so each subclass decides how to present itself. I could put a switch on adType inside BaseAd, but showing really differs by kind. A fullscreen ad checks isLoaded and the adapter's isReady, then calls show. A banner needs its size and adds the adapter's view to the activity at the bottom. Keeping the casts to FullscreenAdapter and BannerAdapter inside the subclasses keeps BaseAd free of adapter types. The javadoc on show states the shared contract: with no loaded ad, an AdNotReadyException goes to notifyOfFail.

Several edge cases stay unchanged here. The failure path still retries only while isActiveState() holds. When dispatchLoaded isn't delivered, it still sets loadPending and returns early. destroy still nulls adHolder, and the subclasses' getAd() already returns null in that case, so show after destroy falls into the not-ready branch rather than throwing. A reload while an ad is already held still follows the existing branch above the LOADING one. I'm leaving that branch alone.

Tests should pin down the following. load(activity) reaches requestAd with loadListener set through setCallback, not setListener, and the state becomes LOADING. onAdLoaded forwards getAdapter() to notifyThatAdIsLoaded. The reward passed to OnCompletedListener, and the values given to dispatchLoaded, come from the adapter's network entry. destroy calls destroy on the holder and clears it. On the subclass side, show with no ad, an unloaded ad, or a fullscreen adapter that isn't ready results in an AdNotReadyException through notifyOfFail.